The entry point that loads and shows the rewarded ad is called `c.e`. The name says nothing, so anyone reading a reward-gated click handler has to go look it up to learn that it starts the rewarded ad. The method and every place that calls it should be renamed to say what it does, and its behaviour must not change.

In the click listener, each of the three reward branches passes the activity, a `RewardAdEventListener` and a `RewardRequestListener` to `com.bumptech.glide.c.e`, with the same action number (0, 1 or 2) going to both listeners. The javadoc on `e` says it loads and shows the rewarded ad, or shows it at once when one is cached. That makes `showRewardedAd` an accurate name. I am renaming the method rather than adding a well-named wrapper, because a wrapper would leave the meaningless `e` still callable next to it. I am leaving the class `c` and its package alone to keep the change small; the class name is unclear too, but renaming it would touch far more code.

This is a pure rename, so the arguments and the order of the calls stay exactly as they are. I still need to update every caller: this listener, `DreamBaseActivity.watchRewardedAd`, the three branches in `HistoryItemClickListener`, and the ad-place doc comment that names `c.e`. The `AdManagerTest` calls need the new name too. Those tests already check the event order for a failed load and for a full reward flow, and they should pass unchanged, which confirms the behaviour did not move.